On Android 10 and later, the in-app update download fails. The APK goes to a custom top-level "sampleapp" folder in public external storage, and newer Android versions no longer accept that as a download destination. The update should download to a location current devices allow, and the installer should still find the finished file there.

Right now `downloadUpdate` prepares `Environment.getExternalStoragePublicDirectory("sampleapp")`. It creates the folder if missing and otherwise handles the existing download. It then calls `req.setDestinationInExternalPublicDir("sampleapp", "sampleapp.apk")`. `getApkFile` builds the same path separately, and the comment above it says the two must match. On Android 10 and later, `setDestinationInExternalPublicDir` takes only a standard public directory type, so the custom "sampleapp" name does not work. I'll target `Environment.DIRECTORY_DOWNLOADS` and keep a "sampleapp" subfolder through the file argument, "sampleapp/sampleapp.apk".

To stop the two paths drifting apart again, `downloadUpdate` will take its directory from `getApkFile().getParentFile()` rather than repeating a literal. The request destination still spells the path out, so I'll add a short comment explaining why Downloads is used. The mkdirs branch now creates Download/sampleapp, which matters because the subfolder may not exist yet. I haven't checked whether a FileProvider paths config or the install code still points at the old root; that needs a look. A test should check that the DownloadManager request destination ends with "sampleapp/sampleapp.apk". It should also check that a file placed at `getApkFile()` reaches the install path.